Preferences can only be written one type at a time through per-type helpers, so callers holding a value of unknown type (such as media settings being saved) must branch on its type themselves. They want one call that stores any value immediately under its natural type.

PcAbsPreferences already has typed helpers, like the one that calls putLong and then commit, but each fixes the type at the call site. When a setting arrives as a plain Object, every caller has to repeat an instanceof chain, and it is easy to store a number as text and later read it back with the wrong getter. I'll add a single method that opens the editor, returns early if mEditor is null, and picks putBoolean, putInt, putLong or putFloat by the runtime type, then commits at once.

Anything else, Double included, is written as its String.valueOf text, and null is written as a null string rather than throwing. That keeps the method total. I'm not adding a remove-on-null behaviour, since the existing helpers never remove keys. A test should check that each boxed type reads back through its matching getter, that an Integer is not stored as a Long, and that null and other objects end up as strings.